The MapView constructor's boolean parameter and its doc comment describe the flag as "file access". Callers probably treat it as whether this is a trial build, so the current wording misleads readers. The name and comment should say what the flag means, and map-store selection should behave exactly as it does now.

Right now the MapView constructor takes width, height and a boolean named fileAccess. When that flag is true, it creates m_imgStore by reflection from unnamed.MapStore. Otherwise it uses a NullMapStore. The doc comment says any failure also falls back to NullMapStore. The selection logic is fine. The problem is that the name and comment describe the flag by a side effect rather than by what it represents, which is probably a trial-build indicator. Anyone reading the constructor gets the wrong idea of why a caller passes true.

I'll rename the parameter to isTrial, update the condition that reads it, and reword the comment so it talks about a trial versus a non-trial build. I won't change any logic. A parameter rename in Java doesn't affect positional callers, but I still want to check the call sites so the values they pass match the new meaning. A test should confirm that the behaviour is unchanged: true still tries to load MapStore by reflection, and false still gives a NullMapStore.